While a sync replaces the tracking data, the home-screen widgets and the notifications keep redrawing from data that is only half swapped. They can briefly show wrong or empty values. There should be a way to hold back all widget and notification drawing for the duration of a sync, optionally drawing once more just before. Afterwards everything should be redrawn from the fresh data. Separately, the session notifications should show the compact layout in the collapsed slot and the full layout when expanded. The notification-building code should also be readable.

Today BaseWidget has no notion of a pause. Any refresh that arrives while a sync is swapping the data in DataHub rebuilds the RemoteViews straight away. It reads profiles and per-entry stats that may be half replaced. Nothing lets the sync code tell the widgets to stand still, and nothing guarantees one clean redraw once the data is consistent again.

I want one process-wide switch, so I'm adding a static volatile flag on BaseWidget with lock, unlock and isLocked. It is static because every widget and notification subclass has to stop together, not per instance. It is volatile because the sync probably runs off the main thread while drawing happens elsewhere. lock takes a redraw flag. When it is set, I ask WidgetRefresher to refreshData before raising the flag, so that last draw is not blocked by the lock itself. unlock clears the flag first and then calls refresh, so the redraw it triggers is allowed through. Both take a reason string that goes to SyncLogger.logDebug, so a stuck lock can be traced in the log. I considered making each updater check the sync state on its own. That spreads the same condition across many classes, and a single flag on the common base is simpler to reason about. The flag is a plain boolean, not a counter, so overlapping lock calls are not tracked. I still need to look at the sync callers to see whether they can nest.

The flag does nothing by itself. The drawing paths still need a look: the widget update entry points and the notification updater's queueing should probably check isLocked and return early. The sync code also has to call lock before it replaces data and unlock in every exit path, including failures. Otherwise the widgets stay frozen. While I'm here, the profile store's getProfiles is now treated as a Collection instead of a List in the profile switcher. Only size is used there, so nothing else in that method depends on list access.

The notification builder needs attention too. buildNotification declares its parameters as bigViews then smallViews. Its only caller in this class, bindNotificationViews, passes smallViews then bigViews, so the two layouts arrive in each other's parameters. I'm reordering the declaration to smallViews, bigViews to match the caller. The type names d_2 and e_2 and the one-letter calls r, t, q, p, k, l, m and b are unclear to read. I'm switching to NotificationCompat.Builder with DecoratedCustomViewStyle, setSmallIcon, setStyle, setPriority, setOngoing, setDeleteIntent and build. The big view is always set with setCustomBigContentView. The collapsed view is set with setCustomContentView only when smallViews is not null. The delete intent's request code from WidgetUtils.buildId stays as it was.

Other updaters move to the same readable calls, with the alarm notification using DecoratedCustomViewStyle and setCustomBigContentView. Some stats accessors elsewhere change name as well. I need to check that every subclass overriding or calling buildNotification passes the views in the new order.

A test should pin down three things. With redraw, lock calls refreshData while isLocked is still false, then leaves it true. Without redraw, lock triggers no refresh. unlock leaves isLocked false and calls refresh exactly once. For notifications, a built notification should carry the big layout as its big content view and the small one as its content view. A null smallViews should leave the content view unset, and the delete PendingIntent should keep the id from buildId.